When the signed-in session is cleaned up, the cache-clearing step does not run the cache-clear work or deliver its result. It appears to be wired to upload and send-transfer code paths instead. Cleanup should clear the cache and hand a proper result back, but only while that session is still current.

SessionCleanupJob gets the file repository from owner. On Dispatchers.IO it runs an UploadRequestBlock built from session, repo, a null and the selector 4, then casts the outcome to CacheClearResult. It passes that result to store.runIfCurrentAuthSession through a SendTransferLambda built with selector 10, owner and the result. The class names are unclear, but the integers look like branch ids inside multi-purpose blocks. Those ids probably only mean "clear cache" and "apply clear result" in the classes that actually own those branches. Inside the upload and transfer classes the same numbers probably run unrelated work, so the cast to CacheClearResult can fail or the wrong action can happen.

Changing the integers alone would not help, because the ids only make sense with their own class. So I swap both constructors for the classes that own branches 4 and 10. The IO block's constructor takes no nullable third argument, so the null goes away. The dispatcher, the session guard and the CancellationException handling stay as they are. A test should confirm three things: the cleanup job clears the repository cache, it returns a CacheClearResult without a cast failure, and it applies that result only when the session passed in is still the current one.